The news detail screen still depends on the old NewsModule package and on calling the statistics tracker directly. The rest of the activities are moving to the shared tracking helpers on the base statistic activity and to the modules under di.factory. This screen should match them, so that the comment and like interaction events go through the same path as on the other screens.

Right now NewsDetailActivity imports NewsModule from com.prinolor.newsreader.internal.di.modules. Two callbacks call statisticsTracker.trackEvent directly with the category "interaction", a label taken from resources, and the target id and type. They are onProgressUpdate, which covers comment submission, and updateAttitude, which covers the like. Other activities such as DailyNewsDetailActivity are being switched to base-class helpers like trackEventLabelDuration, and CollectActivity already imports NewsModule from di.factory. Leaving this screen on the old paths probably stops it compiling once the module moves, and it splits how events get recorded.

The fix is to point the import at com.prinolor.newsreader.di.factory.NewsModule and replace both direct tracker calls with trackEventFull, passing the same four arguments. I'm going through the helper instead of keeping the field access so that BaseStatisticActivity is the single place where tracking is wired. The existing comment says the like uses the same target id and type the fragment gets, and that still holds. I still need to confirm that trackEventFull exists on BaseStatisticActivity with this (String, String, long, int) signature and that NewsModule now lives in di.factory. A test should check that a comment or a like records one "interaction" event with the right label, id and type, and still reaches detailFragment.